On the station detail screen, three things go wrong. When the detail response cannot be parsed into an entity, the screen is left showing its transition state with no failure message. A station whose gun list is empty crashes the screen. Before any oil is chosen, the discount amount reads 0 instead of the amount the user typed. The screen should show a failure, cope with stations that have no guns, and keep the typed amount until an oil is picked.

In the detail request's onSuccess, a null detailEntity just returns, so transitionView is never told anything and the screen never leaves its transition state. The gun block checks only that getGun() is not null and then calls get(0). An empty list therefore throws, when it should simply mean no oil gets listed. I add a size() > 0 check so mNoView is left alone in that case. I call transitionView.onFail() on the null entity so the user sees an error instead of a blank screen. Three of the other activities changing with this one are also tidying up their transition and location states.

getDiscount() returns 0 while mNoEntity is null. The price shown before an oil is selected should be what was typed, so I return getPrice() there instead. I don't want a separate path in each caller, and there is no priceYfq to apply yet, so falling back to the raw price is the honest value. Tests should cover three cases: a null entity ends in the fail state, an empty gun list loads without crashing, and getDiscount() with no selected oil equals getPrice().